Several methods in the logging helper (and similar code elsewhere) store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In DebugLog, listLogFiles builds a File for the "ocl" folder under the app's files directory. It puts the result of listFiles() into fileNames and then returns that variable. The tag-formatting method does the same thing: it joins subTag, threadName, className and method into result, then returns it. Neither local is read anywhere else or modified, so each one is an immediately-returned temporary.

I'll return the expressions inline and leave everything else as it is, including the synchronized modifier and the context1 copy of context. Keeping context1 means the static field is still read only once. listFiles() can still return null when the folder is missing, and callers get that null exactly as before. The same cleanup is going into other classes at the same time. No test should notice a difference. At most, an existing test could confirm the formatted tag is still "BLE [main] Foo#bar" for the example inputs.